HomePage still imports the old Android support library: annotations, design TabLayout, the v4 ActivityCompat, Fragment, ContextCompat and ViewPager. It also uses the in-app Loger and SharedPreferencesUtils helpers. The rest of the app is moving to AndroidX, the Material components and the shared logging and preference utilities. While HomePage mixes the two, it cannot build against the migrated dependencies. HomePage should compile and behave as before on the new libraries. Logging and reading the cached login name should go through the common utilities like the other screens do.

HomePage is built on the legacy support stack. NonNull, TabLayout, ActivityCompat, Fragment, ContextCompat and ViewPager all come from android.support packages. Debug output goes through Loger.print. In onCreate, the code logs whether newUpdata.apk exists and deletes it if it does. Logging also happens in refreshFragmentHandler, in the company-list handling for case 1 and in onResume. The cached login name is read with SharedPreferencesUtils.getParam(HomePage.this, "loginName", SMBConst.Cache.loginName) before getRefreshInfo runs.

The project is being migrated to AndroidX, so this file's imports have to change. Once the support artifacts leave the build, the old package names stop resolving. The other activities and fragments are moving to app.util.log.Logger and app.util.PreferenceUtils at the same time. The old com.welbeno.android.utils helpers are probably going away or being deprecated, so HomePage has to follow the same move.

The import mapping is mechanical. The annotation becomes androidx.annotation.NonNull. ActivityCompat and ContextCompat move to androidx.core. Fragment moves to androidx.fragment.app and ViewPager to androidx.viewpager.widget. TabLayout is not in androidx at all; it moves to com.google.android.material.tabs. MyNoScrollViewPager presumably extends ViewPager, so it has to be compiled against the AndroidX ViewPager as well. If any supertype is left on the support library, the adapter and setupWithViewPager calls will fail to type-check. That needs a look in the custom view and the pager adapter.

For logging, each Loger.print call becomes Logger.logGlobal with the same message string, so the output text does not change. I could add a thin Loger wrapper and leave HomePage untouched. But the other screens call Logger.logGlobal directly, and a wrapper would keep a dead helper alive. For preferences, getParam maps to PreferenceUtils.getValue with the same context, key and default. I keep the String cast, since the other call sites also cast the return value. The first-login check in WelcomeActivity inverts a boolean, but nothing like that happens here. HomePage only reads a plain key, so the semantics carry over as long as getValue returns the stored value or the default just as getParam did.

Edge cases: getValue has to read from the same preference file that SharedPreferencesUtils wrote to. Otherwise users who upgrade lose their cached loginName, and rphone silently falls back to SMBConst.Cache.loginName. I need to check the file name PreferenceUtils uses. The Handler subclasses and the postDelayed load with a 500 ms delay are not touched. The behaviour around empInfos and the cached company names, including trimming the trailing comma before splitting, stays the same.

For testing, HomePage should compile with only AndroidX and Material on the classpath. A run should confirm that the tabs still bind to the no-scroll pager and that refreshFragmentHandler still notifies the right fragment index. A test should also pin down that a loginName stored before the migration is still returned by PreferenceUtils.getValue under the "loginName" key. Finally, the log lines should show up through Logger.logGlobal with unchanged text.